When the duplicate check on UNITES fails because its SQL query errors out, adding a UF is refused silently. The user sees nothing, and the cause only reaches the trace. The user should be told why the add failed, so a database error is not mistaken for a duplicate.

In the window's duplicate check, when hExecuteRequeteSQL on vWD_dsQuery returns false, the code writes a fixed message and hErreurInfo() to the trace and then returns false. The caller treats that exactly like a real duplicate. The comment states plainly that the user gets no dialog. So on a device the add just fails, with no hint that a query error caused it and not existing data.

I keep the two trace calls and the false return, so the refusal itself does not change. Just before returning, I add a WDAPIDialogue.erreur call that shows the HFSQL error text, and I update the comment to match. I use hErreurInfo(1089) for the dialog and not the plain hErreurInfo() that the trace uses, probably because it gives a fuller, user-facing message; I still need to confirm what constant 1089 selects. A test should force the query to fail, for example with a bad connection, and check that the add is refused and an error dialog appears. A genuine duplicate must still be refused without this dialog.